The view models no longer agree with the shared APIs they call, so the module does not compile. UpdateTicketViewModel and its siblings pass callback names to subscribeWithCallbacks that the base helper does not accept. They also call the user manager's access token, the network check, the friendly error message and the ticket categories in forms that do not match those APIs. Please bring UpdateTicketViewModel in line with the shared base view model and helpers so the ticket screen builds again. Loading, error handling and ticket lookup should behave as they do now.

UpdateTicketViewModel does two things. getAllTickets zips getTicketTypes with getUserTicket and stores the tickets, then finds the selected position with findTicketPosition. updateTickets posts the chosen ids. Both pass their Observable to subscribeWithCallbacks with an onResult lambda. The base helper, though, is an extension on Observable that takes onSuccess and onError, so these calls do not match it. Sibling view models show the same drift: one passes onSuccess, another passes service, onSuccess and onFailure. The simplest fix is a single, explicit contract. I will make subscribeWithCallbacks a plain member that takes the observable first, then onNext and onError, and have every caller use those names. I prefer that over adding overloads for each spelling, because overloads would leave the API ambiguous.

The other mismatches follow the same idea. userManager.getAccessToken() becomes the accessToken property. The network check becomes an extension call on ZaltaTecApplication.mAppInstance, and getFriendlyErrorMessage is called on the throwable. The ticket model exposes its categories as TicketCategories. That capitalised name is unclear, but callers such as findTicketPosition and TicketInfoView have to use it. getTickets() becomes a read-only tickets property. Any callers of getTickets() still need a look, since Kotlin callers will have to read tickets instead.

Behaviour must not move. The base helper still sends a null response to onError as a "Nullable Response" throwable. updateTickets keeps its own null-and-success check and clears loading first. mTickets must still be assigned before findTicketPosition runs. In the error branch, unauthorized, timeout and offline errors still go to handleApiError, and anything else sets mLiveError. The base class moves setPopupViewModel and adds a popupViewModel property whose setter gets a distinct JVM name, which avoids a signature clash.

Tests should pin these points down. A successful zip should fill tickets and report the matching index pair from findTicketPosition. findTicketPosition should return null when no category has the id. A generic error should set mLiveError, an unauthorized error should go to the popup, and loading should end false on every path.